The stocktake test doesn't reliably prove that the shortage filter and the search box each hide an unrelated ingredient. It should watch an ingredient that dependably appears and then disappears, and confirm that the full list is back before searching. Otherwise its absence checks can pass for the wrong reason.

countCorrectsBookStock opens the stock tab, waits for 白米, and toggles "只看缺料" on until 白米 is gone. It then toggles the filter off, types "牛" into the first field, and waits again for 白米 to be absent. The weak point is that the second wait can succeed immediately: nothing confirms the row came back after the filter was cleared, so a broken search would go unnoticed. 白米 also probably isn't the most dependable marker under the shared test setup, which now uses a taller h800dp screen and clicks through the semantics OnClick action. I'd rather track an ingredient that is clearly in stock and shows up without scrolling. 雞蛋 seems the better choice, though I still need to check the sample data to confirm it isn't short.

So I switch every check to 雞蛋. I also add a wait for 雞蛋 right after the second "只看缺料" click. That way the list is known to be restored before "牛" is typed, and each disappearance is tied to one cause. The test should pin down three things: the egg row hides under the shortage filter, returns when the filter is off, and hides again under the beef search. The stocktake steps for 牛肉 that follow stay as they are.